The SweetAlertDialog calls in the social-feed activities pass bare numbers such as 1 and 5 for the dialog type. Anyone reading the code has to guess what kind of dialog each one shows. The type should be clear from the call itself, with no change in how the dialogs look or behave.

In SocialComentar, the progress dialog built in the setup code is created with type 5. The dialog built in showConnectionError is created with type 1. The same pattern repeats in the other social activities, the click listeners and MenuPrincipalActivity, which also uses 2. These bare integers hide intent. The library exposes named constants for the dialog kinds, and judging by how each dialog is used, 5 is the spinner, 1 is the error alert and 2 is the success alert. I'll switch to SweetAlertDialog.PROGRESS_TYPE and SweetAlertDialog.ERROR_TYPE here.

This only works if the constants really hold those values. I still need to check them against the SweetAlertDialog version the project depends on, because a mismatch would quietly change the icons. Wrapping the calls in a local helper or a local enum would just add indirection when the library already names these types. The other screens get the same treatment so one style is used everywhere. No logic changes, so a quick visual check that the spinner and error icon still appear should be enough.